The BLE device manager interface no longer fits the way car diffuser screens and onboarding consume it. Notification streams hand back nullable error-metrics wrappers instead of plain notifications. The connection-state stream reports only a Boolean, so callers cannot see which connectivity state the device is in. Every subscribe, read and write call has to pass a dispatcher explicitly. Callers also have no way to ask whether the manager is connected to a given MAC address. The contract should expose richer connection state and notification values and offer sensible defaults, so the new car diffuser controller and onboarding view models can use it directly.

Today BLEDeviceManager's two notification acquirers, acquire and acquireBatteryPercent, return a Flow of nullable DeviceNotificationValueChangedErrorMetrics<T>. acquireBLEConnectionStateChange emits a bare Boolean. The suspend functions subscribe, read and write all require a CoroutineDispatcher argument with no default. The upstream consumers are being reworked: the new car diffuser controller and the onboarding view models collect Notification values and react to BLEDeviceConnectivityState, which already appears in the interface's own parameter types. A Boolean drops that detail. A nullable metrics wrapper makes every collector unwrap and null-check before it reaches the actual notification.

I want the interface to speak the types the callers already use. Both acquirers will return Flow<Notification>, the connection stream will return Flow<BLEDeviceConnectivityState>, and the three suspend calls will take LocalDispatchers.IO as their default dispatcher. Callers can then omit the argument, and tests can still inject their own. I could keep the Boolean flow and add a second state flow beside it. That would leave two sources of truth for connectivity, though, so I'd rather change the one method. I also want a synchronous isConnectedToBLEDevice(bleDeviceMACAddress: String) query. Callers deciding whether to reconnect can then check the current state without subscribing to a flow.

Default arguments on interface methods are inherited by overriding implementations, so they also apply to calls made through an implementing type. Implementations must not redeclare the defaults, and they will have to drop the dispatcher default from their override signatures if they had one. Every implementing class needs its return types updated. It has to map its internal GATT notifications into Notification and emit full connectivity states rather than true or false. Each collector of the old Boolean flow needs a look, because a plain truthiness check won't compile against the state type. Where the metrics wrapper carried error information, I should check that Notification still carries it or that it is logged somewhere else.

Tests should check three things. The connection flow emits the expected sequence of BLEDeviceConnectivityState values across connect and disconnect. The acquirers emit Notification values for characteristic changes. isConnectedToBLEDevice returns true only for the MAC address that is actually connected and false for other addresses or after disconnect.